The grid seek bar listener's onProgressChanged uses the parameter names i and z, and a comment refers to "progress i". This makes it hard to tell what the arguments mean. The arguments should have descriptive names that match Android's meaning of them, with behaviour left unchanged.

Right now GridSeekBarListener.onProgressChanged takes its arguments as i and z. A reader has to remember SeekBar.OnSeekBarChangeListener to know that these are the new progress value and whether the user caused the change. The default branch passes i straight to redrawGrid, while modes such as 0 ignore it and redraw at seekBarPreview's progress. The comment on those modes says "their own progress i", so the odd name has leaked into the documentation too. Naming the arguments progress and fromUser matches the framework's contract and makes the difference between the branches easy to see.

This is purely a rename. The default branch still calls redrawGrid with the same value inside the same try/catch, and the mode-0 style branches keep reading seekBarPreview. The comment becomes "ignore their own progress" so that it no longer names a parameter that is gone. The override signature is unchanged for the compiler, so callers don't move. No other files change alongside this one. No new test is needed beyond checking that seek bar behaviour per mode is unchanged.